The game screen's drawing and timing code is full of arithmetic that does nothing: coordinates multiplied and then divided by one, casts to long or short on values that are already that type or widen on their own, and a second font-height name that only mirrors the real one. It makes the layout maths hard to read and review, and hides which values actually matter. I want this clutter gone. Every frame must still be timed the same way, and every piece of text, image and panel must land on exactly the same pixels as before.

The screen code computes positions in several places with forms like x * 1 / 1. In drawShadowedTextAt, drawOutlinedText and drawBoldText each coordinate is first copied into px and py this way, and the help-image layer centres with 0 + (240 - image.getHeight() * 1 / 1) / 2. Multiplying an int by one cannot overflow, and dividing by one is exact, so each of these is the identity. The same pattern runs through the GraphicsUtil wrappers drawText, drawImage, drawImageScaled, drawRect, fillRect and drawLine, so I clean those up in the same pass to keep the idiom from lingering anywhere.

Text placement reads ScreenFont.fontHeightCopy throughout: the title-screen footer, the 20-pixel row centring, badge alignment, the score and team-record tables, the two-line message at slot 513, the red pause panels sized by fontHeight * 5 + 24 and * 3 + 24, and the "Powered by iScreen" line. In ScreenFont, fontHeightCopy is simply set to fontHeight, which is font.getHeight() - 1. I switch every use to fontHeight and then delete the copy from the interface. Before deleting it I still need to search the rest of the project for any other reader of fontHeightCopy, since a leftover one would stop the build.

Then the casts. frameDelayMs and targetFrameMs are compared with now - lastFrameTime, which is long, and waitMs is probably long too, so the int operand widens on its own and the explicit (long) adds nothing. In updateVelocity the locals fx, fy, px and py are declared long and take int values, and fixedMath already accepts a long argument when given goalX, so those casts go. The (short) on runFrames lookups into spriteFrame only compiles without the cast if runFrames is already a short or byte array; I believe it is, and the compiler will confirm that.

The one cast I look at more carefully is in distanceBetween. There the (long) wraps an expression that is already computed in int, so it never protected against overflow; the sum of squares is formed in int either way. Dropping it matters only for overload choice: if isqrt has both an int and a long version, the call would move to the int one. I need to check isqrt's signatures. If there is just a long version, the int argument widens implicitly and the result is identical.

I am deliberately not rewriting the surrounding logic, such as the oddly named Object released = null at the help layer, the busy-wait frame loop, or the fixed-point helpers. The aim is a change whose output is provably the same, so the diff stays mechanical and easy to verify. Reworking anything that alters behaviour belongs in a separate change.

For testing, the strongest check is that every screen renders the same pixels before and after: the title screen, the menu rows with dimming, the match header badge, the score and league tables, the help image, both pause panel variants, and the iScreen credit screen. A small unit check that distanceBetween returns the same values for a spread of fixed-point inputs, and that updateVelocity gives the same goalX and goalY for sample aim and force values, including aimX of zero, would pin down the numeric paths. Frame pacing should also be unchanged, with sleeps still at least 10 ms when the frame budget is already spent.